The plan-sync task in SyncPlanTask works out which foods a user dropped from or added to a meal and logs them as user behaviors, but its local names don't say what they hold. The snapshot of the new meal is called defaultItems, the database read is dbResult, and the two diff lists are manualItems and defaultItems2. It is easy to misread which list is logged as removed (0) and which as added (1). I'd like the names to state old versus new and removed versus added, matching the renaming in SyncPlanTask2, with behavior unchanged.

Right now the task snapshots MealState.mealFoods into a field named defaultItems. In doInBackground it reads the stored plan items for uid, date and mealType into dbResult. It then deletes those rows and inserts the snapshot. It also rewrites the plan summary when needed. After that it runs two loops. Old items missing from the snapshot go into manualItems, which is logged with 0. Snapshot items missing from the old list go into defaultItems2, which is logged with 1. The logic is sound, and the existing comments already explain it with the example of old {A, B} and new {B, C}. The names work against those comments, though. "Default" and "manual" hint at where an item came from, when what matters is the direction of the change. And defaultItems2 looks like a copy of defaultItems, not the set of new additions.

I'll rename by role. The field becomes newItems and the database read becomes oldItems. The two accumulators become removedItems and addedItems. Then each insertUserBehaviors call reads as removed→0 and added→1, which matches the comments. I could add more comments on top of the old names, but the comments are already correct. Confusion that the names cause is better fixed in the names. SyncPlanTask2 is getting the same oldFoods/addedFoods/removedFoods treatment, so the two tasks will read alike.

Nothing else should move. The class Javadoc names the shared-list field and has to say newItems too. The comment about reading old items before the delete still applies to the renamed variable. The order of read, delete, insert and summary update stays the same. The field is still a reference to MealState.mealFoods, not a copy, so whatever the rename suggests, it can still change under the task as before. The field is private, so nothing outside the class should refer to it, though I'll grep to be sure.

Since this is a pure rename, a test should pin down the existing behavior. With stored {A, B} and a snapshot of {B, C}, A should be logged with 0 and C with 1. An empty snapshot should log every old item with 0 and nothing with 1. An identical snapshot should log nothing at all. Matching goes through FoodItem.equals, so the fixtures need equal-but-distinct instances to confirm that.